The moment detail screen's overflow menu doesn't work like the feed's. It offers the same entries on every post, whether or not the viewer wrote it. Tapping Delete does nothing. In the report dialog, only Cancel responds: the report and block rows ignore taps.

Wanted:
- Your own posts offer only Delete.
- Other people's posts offer only Report.
- Deleting removes the post and closes the detail.
- Report and block act on the post's author and confirm with the server's message.

Users who open a post's detail should be able to act on it as they can from the feed.

Right now the detail's popup only hides the comment entry at index 1, so the entries at index 0 and 2 show for every post. In onMenuItemClick only R.id.menuReport is handled: it opens callAlertDialogReport. Any other item, including R.id.menuDelete, falls through to the default branch. Inside the report dialog the only listener is on card_view_cancel, and touches outside are ignored. The liLayout_report and liLayout_block rows are therefore dead, and the dialog can only be cancelled. The screen is missing the wiring that the feed already has.

The feed makes its block, report and delete calls through HomePresenter, so I'd rather reuse that than add new endpoints to MomentManager. Reusing it keeps one request path and one success message per action. It also means the detail toasts exactly what the feed shows. I'll build a HomePresenter in onCreate with the activity as both context and view. That requires the activity to implement HomeCallBackListener.ChangeLatLongView. The interface brings callbacks this screen doesn't care about: all-users, user detail, lat/long, record-not-found and feedback. Those become empty bodies. The two that matter are onSuccessBlockUser, which toasts the response message, and onSuccessDeleteUser, which toasts and then calls finish(). The post no longer exists, so leaving its detail open would be misleading.

To decide ownership, I compare AppSession's current user id with the post's user_id using equalsIgnoreCase, matching how ids are compared elsewhere. Report (index 0) is visible only when the post is not mine, and Delete (index 2) only when it is. If user_id hasn't arrived, equalsIgnoreCase(null) is false, so the post is treated as someone else's and offers Report. That's the safer default, though the menu probably isn't reachable before the post loads anyway. Both new menu handlers return true so the click is consumed.

In the report dialog, each row dismisses the dialog first and then calls callBlockAndReportHome with the post's author id. Reporting passes "0","1" and blocking passes "1","0". I believe that matches the feed's calls, but I'll recheck the flag order against HomePresenter before relying on it. The doc comment on callAlertDialogReport should say that the rows also close the dialog, not only the cancel card.

There's a related problem on this screen. The likers list should show a post with three likes, and LikesAdapter currently reports 5 rows whenever there are more than two likers. With three or four, binding then indexes past the end of the list. The count needs to be the smaller of the list size and 5, otherwise the test below can't even open such a post.

The tests should use the feed to open a detail. One should cover another user's post with three likers: the likes adapter holds three items, and Delete isn't offered. Tapping Report and then the report row should end in a "User reported" toast. Tapping Report and then the block row should end in "User blocked". Another test should cover the signed-in user's own post: Report isn't offered, and Delete leaves the activity finishing. Those tests pin both the menu visibility and the exact dialog-to-presenter wiring.